Many Robolectric tests wait for background work by sleeping in fixed loops and idling the main looper between sleeps. This is slow, wastes time after the work has already finished, and can still fail on a busy machine. The tests should wait reliably and only as long as needed.

In HomePageFragmentTest the helper that opens the home page calls onPageReady and onPageShow. It then runs 25 rounds of a 20 ms Thread.sleep followed by an idle of the main looper, to let the server answer on a background thread and post back. The wait is a fixed, hand-tuned budget. It never stops early, and it has no real guarantee that the reply has landed. The same pattern appears, with different counts and sleeps, across many test classes.

I'm putting one shared helper, AwaitWork, in hema.location. It offers settle() for "let pending background and looper work finish", until(condition) for tests that wait on a specific outcome, and settleOver(duration) for the popups that advance the clock with idleFor. Here the page has no single flag to poll, so settle() fits. I'll add the import. The helper itself still needs to bound its wait and fail clearly rather than hang. A test should pin down that the home page content is listed after the helper returns.